Jumping a log view to a given log position sometimes lands on the wrong row. The view index returned for "the first entry at or after position i" is not guaranteed to be the nearest one, so navigation and scrolling become unpredictable. It should always resolve to the closest matching entry.

The lookup joins T_LOGVIEW plus the view id with T_LOGCAT_INDEX on LOGID, filters rows with index >= i, and takes "limit 1" with no ordering. SQL makes no promise about row order without an ORDER BY, so the database may return any matching row. The result looks right only when the join happens to come back in index order, which depends on the plan and on how the view table was filled. Adding "order by index" before the limit makes the first row the smallest index that is still >= i, which is what the caller expects VIEWINDEX to point at.

I could fetch all rows and take the minimum in Java, but ordering in the query is simpler and lets the database use an index on that column. If nothing matches, index stays -1 as before. A test should fill a view in an order different from index order and check that the smallest qualifying entry's VIEWINDEX comes back. Other queries that use LIMIT probably need the same check.